On the splash screen's agreement popup, tapping anywhere on the main content text opens the user agreement screen. The content text should not act as a link, so users can read and scroll it without being sent away from the popup.

In the popup's initPopupContent inside SplashActivity, the view R.id.text_content gets a click listener that calls AgreementActivity.start with the title "用户协议" and the user_agreement string. So any tap on the body text launches the agreement screen, which is probably not what users expect when they simply touch the text. The cancel button's handler, which dismisses the popup and finishes the activity, is separate and stays as it is.

I will drop the listener entirely instead of narrowing it, because the wish is for the body to carry no tap behaviour. Once it is gone, AgreementActivity is no longer used in this class, so its import goes too. If the text still needs to reach the agreement, something like an inline span would be a separate piece of work. A quick check should confirm that tapping the content does nothing, and that cancel still dismisses the popup and finishes.